The model class for the server's encrypted response wrapper is named ApiResponse2. That name doesn't say how it differs from ApiResponse, so readers of the converter and other callers can't tell what it holds. Give it a name that says what it is, with no change in behaviour.

GsonResponseConverter reads the body string and parses it into ApiResponse2. If getResult() is not empty, it runs the result through RandomPaddingCodec.decode and writes the plain text back with setResult. So this class is really the still-encoded form of a response. The trailing "2" hides that, just as AppConfig2 and UserInfo2 hide their roles elsewhere. I'm renaming it to EncodedApiResponse in the account model package. The fields msg and result stay as they are, so Gson maps the same JSON and parsing does not change.

In the converter, only the import, the declared type of the local variable and the class literal passed to fromJson change. The local variable apiResponse2 keeps its name for now, which leaves the edit small. The class moves to a new file name, so every other reference to ApiResponse2 needs a search, and the project has to compile clean afterward. Existing tests that decode an encrypted payload should still pass unchanged. One of them should pin down that an empty result is left alone and that a non-empty one gets decoded.